The export service reports progress and completion through calls with unclear names (a class `c` with methods `a()` and `d()`), so it is not obvious how events reach the UI. Screens that open or subscribe after an export step has already happened miss the latest progress or the final result. The last export update should stay available to late subscribers.

Right now CoreMakerService sends every ExportEvent through `c.a().d(event)`. That covers intermediate progress with `setTaskInfo`, completion with `setPath` and `setType`, and `finishUnknown`, which sends a bare event with progress 100. The names are unclear, and I can't tell from them whether delivery is sticky. I'll use the library's public API directly: `EventBus.getDefault()`. Because the service may finish, call `stopSelf()` and end before any UI is listening, I'll post with `postSticky` instead of a plain `post`. EventBus keeps only the most recent sticky event per class, so each progress update replaces the one before it, and the final 100 event stays cached.

This only helps if subscribers opt in with sticky subscriptions and probably clear the event once they have handled it. Otherwise a finished export will show up again the next time a screen registers. The subscriber side and ExportEvent's getters still need a look. A test should start an export and check that `getStickyEvent(ExportEvent.class)` returns progress 100 with the path and type. For `finishUnknown`, it should check that the path is null.